The rate-us star listeners do not agree on one star-count holder. The dashboard listener and the dashboard rate dialog use one RateState class. The drawer listener uses another, and that one stores the count in a field named `rating` rather than `value`. Several classes also reach straight into a fragment's `activity` field. I want a single shared star-count type that every rate-us dialog uses, so its star buttons and its rate button read the same number. I also want the host activity reached the same way everywhere, so these listeners and actions stop depending on a raw fragment field.

Today each star listener writes the chosen count into a RateState that its dialog's rate button later reads. DashboardRatingClickListener and RateDialogClickListener2 import `refs.RateState`. RatingStarsClickListener imports `app.state.RateState` and writes `rateState.rating`, not `rateState.value`. There are two homes and two field names for what is one piece of dialog state, so a star button and a rate button can only agree if someone keeps the imports matched by hand. Every rating method in the dashboard listener also builds its drawables and strings from `fragment.activity`, reaching straight into the fragment's field.

The fix I want is one small class, RateState in a `rating` package, with a single public int `value`. Each listener imports that class. I am keeping `value` instead of `rating` because the dashboard listener already writes `value` in all five methods, and its comment says `rateState.value` holds the count from 1 to 5 for any code sharing the instance. The drawer listener therefore moves from `rating` to `value`. RateDialogClickListener2 gets the new import as well, so the rate button reads the same field the stars write.

For the activity, I am replacing every `fragment.activity` read with `fragment.getHostActivity()`. I could add a local Context at the top of each rate method and reuse it, though the drawer listener instead reads the activity again before each drawable. But in the dashboard listener I only want to change where the activity comes from, with a straight swap at each call site, so that file stays easy to compare. The same swap applies in SplashResetAction and DashboardLoadAction. Their null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("activity")` stay in place. They now test the accessor's result instead of the field, so behaviour when the activity is missing should be unchanged, provided the accessor just returns that field. I still need to confirm that on both fragments.

On edge cases, the dashboard listener never null-checks the activity. If `getHostActivity()` can return null there, it fails on the first drawable just as the field read did. I am not adding a guard here, because that would be a separate behaviour change. The order inside each method also matters for shared state. `rateState.value` is set before any view is touched, so a failure partway through still leaves the new count in place. That is true today and stays true. I am also not changing which drawable, title string or emoji each rating method picks. This work only moves where the state type and the activity come from.

Other code has to move too. The rest of RatingStarsClickListener's branches need the same `value` and accessor swap. RateDialogClickListener2 currently takes `DashboardFragment.pageDefaults` as a `DashboardCompanion`, and it should use `DashboardFragment.Companion` instead, dropping that import. Both the old `refs.RateState` and `app.state.RateState` need to be searched across the project so that no caller still builds the wrong type. Anything still writing `.rating` would fail to compile, and that is useful because it points at every spot I missed.

A test should tap each of the five dashboard star buttons. Each tap should leave the shared `rateState.value` at 1 through 5. The title should be `exit_upset` for one to three stars and `exit_thanks` for four or five. Every tap should give the rate-us button the `exit_rateus_enable` background. The test should also check that the RateState instance passed to the stars is the same one RateDialogClickListener2 reads, so a star tap is seen by the rate button.